The address-listing binding base class, like many sibling binding classes, extends a superclass with the unclear single-letter name `p` from `androidx.databinding`. It should extend `ViewDataBinding` so the hierarchy is readable and consistent with the data-binding library that callers and tools expect.

Today `ActivityAddressListingBinding` imports `androidx.databinding.p` and extends it. It declares `TAG_KEY` and final view fields such as `container`. The name `p` tells a reader nothing about the base type. It probably also fails to line up with the library's `ViewDataBinding`, which inflation helpers and data-binding utilities are written against. The same pattern repeats across the other bindings, such as `CardImageBinding`, `HeaderBinding` and `RecyclerBinding`, so I am fixing this one as part of a sweep.

This file already uses an import rather than a fully qualified name, unlike most siblings. I will swap the import to `androidx.databinding.ViewDataBinding` and keep that style instead of inlining the full name. Only the supertype changes; the fields and `TAG_KEY` stay as they are. Two things still need a look: that the `super(...)` call matches a `ViewDataBinding` constructor, and that any overridden or called methods exist there under the same names. A compile plus a check that nothing in the project still references `androidx.databinding.p` should pin this down. A simple test can assert that the binding class is assignable to `ViewDataBinding`.